Views that need sizing (probably the video player and some layouts) have no shared way to read the screen's pixel width or to turn dp values into pixels. Callers end up repeating display-metrics lookups. A common helper in the utils class is wanted so sizing stays consistent across screens.

The Utils class currently holds small static helpers, such as initGridRecyclerView, which sets a GridLayoutManager from a Context and span count. Nothing there reads display metrics, so any code that needs the screen width or a dp-to-px value probably computes it inline. I'm adding two static methods. One returns widthPixels from the activity's resources. The other multiplies dp by the display density, adds 0.5f and casts to int, so the result rounds to the nearest pixel for positive values rather than truncating. Taking an Activity for the width fits callers that size views from an activity, which is why the android.app.Activity import is needed. The dp helper takes a plain Context.

The dp converter ends up with the one-letter name `a`. That name is unclear and hard to discover, so callers have to match it exactly. Negative dp inputs won't round symmetrically, because the 0.5f offset pushes them toward zero. A Robolectric test should pin both results to the configured density: widthPixels for the width, and rounded dp×density for the conversion.